Several places in the app's code carry casts and punctuation that do nothing, such as double semicolons, casts to types a value already has, and values read into a variable only to be overwritten. In CreateEventFragment, the validate and cancel listeners are wired through needless ImageView casts. This noise makes the code harder to read and trips lint warnings. The code should be cleaned up without changing any behaviour.

In CreateEventFragment, the validate and cancel buttons are looked up with findViewById and cast to ImageView before setOnClickListener is called. That method is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if either button were ever changed to some other View, the cast would throw at runtime with no gain. I am dropping the casts and calling setOnClickListener on the View that findViewById returns. The click handlers still call validate() or leave cancel as it is. If nothing else in the file uses ImageView, its import probably becomes unused and can go too. I need to check that.

This is part of a wider lint pass across the project. It drops redundant numeric casts, removes stray double semicolons, and collapses read-then-reassign sequences in the byte decoding into direct calls. None of these may change behaviour. There is no new logic to test, so the check is that it still compiles and that tapping the validate and cancel buttons behaves as before.